The URL cache can end up holding truncated or corrupt files. If a download fails partway, or a read or write throws, whatever was written so far remains under the cache name and is later served as if complete. Streams can also leak on errors. The cache should only ever expose fully downloaded files.

Right now downloadAndStore opens the URL stream and writes straight into cachedFile through a FileOutputStream, then flushes and closes both streams only on the happy path. If input.read or output.write throws, the half-written cachedFile stays on disk with its final name. Any later lookup that checks for the file's existence probably treats it as a valid cache hit. The exception also skips the close calls, so the file handle and the connection stream leak.

I'll write into a sibling file named after cachedFile with a ".part" suffix in rootDir. Both streams get nested try/finally so each one closes regardless of what fails. Only after a clean copy do I renameTo the real name. Writing directly and deleting on failure would still briefly expose a partial file and could miss a crash. Rename within the same directory avoids that. If renameTo returns false (some platforms refuse to overwrite an existing target), I delete the part file and throw an IOException naming the file, so callers see the failure instead of a silent miss.

A stale ".part" left by a killed process just gets overwritten on the next attempt. Tests should check two things. A stream that throws mid-read must leave no cachedFile and must close the streams. A successful run must leave only cachedFile and no ".part".